View binding across the doctor app goes through a project-local ViewBinder wrapper. Call sites use it inconsistently, some calling inject and others bind. The field injection should be done directly by the Butter Knife library the project already uses for @InjectView, so there is one consistent entry point everywhere.

MedicalGroupListActivity's onCreate restores saved state with injectFields first and then binds views through ViewBinder.inject(this). The other call sites do the same through ViewBinder: HeaderView's constructor and many adapter ViewHolders. Some of those call ViewBinder.inject and others call ViewBinder.bind. The annotated fields already use butterknife.InjectView, so the wrapper only adds indirection and an inconsistent API. I will call ButterKnife.inject directly, with the matching overload at each site: (this) for the activity, (this, activity) for HeaderView, and (this, view) for holders. The wrapper's import is replaced by butterknife.ButterKnife.

In this activity the order stays as it is. Saved state is restored before views are bound, which the comment says is the reverse of LeftWordsActivity. I keep that order rather than "fixing" it. Whether ViewBinder itself can be deleted needs a check that nothing else still references it. In PatientReservationAdapter the comment says injection throws if a view is missing. I should check that ButterKnife behaves the same way for required views. A test should inflate this activity and one holder and assert that the injected fields are non-null.